When an item is removed from the lab test cart, only its name and saved preferences are dropped. Its Thyrocare and Vimta price entries and its request JSON entry stay behind. The cart's price data then no longer lines up with the remaining items, so later totals and requests may use stale or shifted data. Removing an item should drop everything tied to it.

Both removal paths in lab_cart_list_adapter do several things. They clear the preference flag, remove the stored key, call cartlist_name.remove(position), and decrement "total". The names list shrinks, but three collections built alongside it keep the removed item's entry: LabTestFragment.labtest_thyro_price, LabTestFragment.labtest_vimta_price and Lab_Cart_Activity.jsonArray. From that point on, index i in the names list probably no longer matches index i in the price lists. Anything that indexes them together could read the wrong price or run past the end.

The plainest fix is to remove the same position from all three right after cartlist_name, in both branches. That relies on all of them being filled in the same order as cartlist_name, which I should confirm. It also fails if a price list is shorter, for example when the network call has not returned yet. Elsewhere, the activity's catch blocks now also catch IndexOutOfBoundsException, and jsonArray is emptied on reload. A test should remove a middle item and check that the sizes stay aligned.